When downloading the update APK fails, the progress dialog stays on screen even though the "下载新版本失败" toast appears. If external storage is not mounted, the failure is not reported the same way. The downloaded package should also be kept in the app's own storage rather than shared storage, while the system installer can still read it. Every failure path should close the dialog, show the toast, and release the connection.

Today the download helper writes update.apk to Environment.getExternalStorageDirectory(). It streams the response with a plain loop and closes fos, bis and is only when the loop finishes normally. A read or write error therefore leaves them open, and conn is never disconnected. The worker's catch block sends message 502 but never calls pd.dismiss(), so the dialog stays on screen behind the toast. When storage is not mounted the method returns null instead of failing. The caller probably does not expect a null file, so that path likely never reaches the same catch in a clean way. I will throw an IOException("SD card not mounted") so it goes through the same 502 handling, and I will dismiss pd in the catch.

I will save the file under DSHActivity.getFilesDir(), so the package sits in the app's own directory. The installer runs as another app and still has to read it, so I will call file.setReadable(true, false) after the download. The streams close and the connection disconnects in a finally block, so an I/O error mid-stream releases them too. The existing test must look for the file under getFilesDir() and should check that OTHERS_READ is set. The failure test should run with storage both mounted and unmounted. For each state it should assert the toast text and that the dialog is no longer showing.